Two problems on the scenery list. First, when a refresh or filter comes back with a response that has no usable data (for example an empty JSON object), the rows already on screen vanish and the list goes blank. The old rows should stay until new rows have actually been read. Second, the latitude and longitude sent with requests are formatted using the device's locale. On phones whose locale uses a comma as the decimal separator, the server receives malformed coordinates. Coordinates should always go out as plain dot-decimal numbers.

In the CallBack's type 2 branch, when isAdd is false, the code clears sceneryContentVos first and only then calls JsonUtil.getListObject on jsonObject.getJSONObject("data"). If the response lacks "data", getJSONObject throws before any rows are added. The error is probably caught further up in onSuccess, but by then the list is already empty. The fix is to move the parse ahead of the clear, so an exception leaves the old rows untouched. A response with a present but empty dataList still clears the list, which is correct for a real empty result. I'm keeping the existing clear condition and append loop; only the order changes. I'll also update the comment so it says clearing happens once rows are read.

For coordinates, the pattern "#,#####0.000000" is built with the default locale's symbols. The decimal separator, and above a million the grouping separator, therefore follow the device settings. I could strip or replace characters after formatting, but passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes this at the source. That needs the DecimalFormatSymbols and Locale imports.

The test should start a type 2 refresh and confirm the four names are listed. It should then call new CallBack(false, 2).onSuccess("{}") on the fragment directly and assert that the same four names remain. A locale-specific check for the formatted lat/lng would also be worth adding, but that depends on the test harness letting me set the default locale. I still need to look at that.